A push message that arrives without an "app_url" key should still post a normal text notification, the same as a message whose images fail or are missing. Today a link-less message may not show up at all, so users miss the title. The test should cover this case too.

Today the service builds its view intent with Uri.parse(body), and body is read from remoteMessage.data["app_url"]. When a message has no link, body is null. Parsing null probably throws, and the broad try/catch around the handler probably swallows it, so nothing gets posted. The service is changing to guard the parse with body?.let and to clear the old bitmaps. It also stops the second flag assignment from overwriting FLAG_ACTIVITY_CLEAR_TOP. My part is the test, so I am widening failedOrMissingImagesStillPostTheTextNotification and renaming it to include the link case. I am not writing a separate test, because it already sets up the same NotificationManager and helpers.

After the existing checks on the "Two" message, I build a RemoteMessage that carries only "title" = "Three". I run it through a fresh service from Robolectric.buildService. Then I check that notification id 1 now renders "Three" in R.id.title. This shows that a message with no URL still reaches notify and replaces the earlier notification. I am not firing its content intent, because with no data it has no URI to open.